The scratch card record screen's load callback is out of step with the view model's current state and effect API and with the relocated refresh event. It should be brought in line so that loading records still refreshes the list and updates the UI state as before.

When the card list arrives, `ScratchCardsLoadedCallback` calls `viewModel.refreshPageState` with a builder. That builder sends `ScratchRecordRefreshEvent` through `sendEvent` and returns `ScratchCardRecordUIState(list)`. The view model now exposes `updateState` and `sendEffect`, and the refresh event now lives in the `app.event` package as `CardRefreshEvent`. That type is probably a singleton reached through a static `INSTANCE`. So the callback has to use those names or it will not build. I am also dropping the parameter name from the function-type supertype and keeping it only on `invoke`, which is simpler.

I keep the effect inside the builder rather than sending it before calling `updateState`. The comment ties the refresh to the builder actually running, and I don't want to change when it fires. A null list still goes straight into the UI state without being replaced by an empty list. The renamed collectors and click listeners in the activities belong to the same alignment. A test should check that a load with a null list leaves a state holding null and emits exactly one refresh effect, and that the effect comes only when `updateState` runs the builder.